Across the actions and service beans, file paths, URLs and cache keys are built with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and easy to get wrong. I want them written as plain string concatenation, with the resulting strings left exactly as they are today.

In ChapterAction, the chapter file path is assembled with a StringBuilder seeded by String.valueOf on the result of getRealPath(CommonConstant.TXTPATH). It then appends "/", the book id, "/", the chapter id and ".txt". The same pattern recurs in BookInfoServiceBean, BookAction, CacheManager, CommonAction, AutoCollectAction, BookTypeServiceBean and CreateHtmlAction. Nothing is broken. The chains just obscure very simple paths.

I'm rewriting each one with the + operator. Java concatenation converts operands the same way String.valueOf does, so a null realPath, title or keyPrefix still becomes "null" and no exception is introduced. Ints and other ids render identically. I'm not building paths with File or Paths: that could change separators and the trailing-slash behaviour, which is beyond a readability cleanup. The CacheManager comment about null prefixes needs rewording because String.valueOf is no longer named. A test should pin down that the chapter path, the read and list URLs and the "prefix_key" cache keys come out byte-for-byte unchanged, including when the prefix is null.